The logic that escapes Java strings for embedding in injected JavaScript (JSON-quote the string, then replace "%" with a unicode escape) is copied in three places. These are DialogWebView, P1ModalSelectDialog, and inline in the date picker click listener. Any fix to the escaping has to be made three times and the copies can drift apart. There should be a single shared implementation that every caller uses, with the produced JavaScript unchanged.

DialogWebView has its own private static jsString. It wraps the input with JSONObject.quote and then turns every "%" into "\u0025". That "%" step probably matters because the result goes into a javascript: URL, where a raw percent sign could be read as a percent-encoding. The method is used for the event name and params in the event script, and for the origin and message in the postMessage script. P1ModalSelectDialog has an identical private jsString. DatePickerClickListener repeats the same expression inline for fragment.id. These are three copies of one rule.

P1ModalSelectDialog already owns a correct copy, so I make that one public and point the others at it. That avoids creating a new utility class for one small method. Making it a non-private static costs nothing. The downside is that a dialog class ends up acting as a helper host, which is an acceptable trade for now. DialogWebView drops its private copy and its org.json.JSONObject import, and imports P1ModalSelectDialog instead. The date picker drops its inline copy and its org.json.JSONObject import, and calls P1ModalSelectDialog.jsString without adding an import. Behaviour has to stay byte-for-byte the same, including null handling: callers here already guard against nulls before calling. A test should check that quotes, backslashes, newlines and "%" come out the same as before for the event, postMessage and date-selected scripts.